Toast calls across the app pass a bare `1` as the duration argument to `showToastMessage`. Nobody reading the code can tell that this means "long", and it breaks easily if the helper's signature or Android's constants are ever misread. The duration should be expressed with Android's named toast-length constant so the intent is obvious, while the visible behaviour stays unchanged.

In the bank card binding popup, the two validation messages pass the literal `1` as the duration to `showToastMessage`: one when the trimmed name is blank, one when the card number with spaces stripped is blank. The same pattern shows up in many other call sites: search, certification, deep links, recharge, reporting, intro editing and others. `Toast.LENGTH_LONG` is 1 on Android, so the literal is correct, but it hides that meaning. I'll replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import in each file.

I'm not changing the helper to take an enum or adding a dedicated long-toast wrapper. That would alter the signature of `showToastMessage` and every overload, including the ones that take a context first, and the platform constant already states the intent. Because the value is identical, behaviour shouldn't change. A quick test or check can confirm that these validation paths still show a long toast with the same text. I still need to search the rest of the project for any remaining bare `1` or `0` duration arguments.